The KTP save flow that writes OCR results into a task's raw answers depends on location lookups whose names do not match what they return. The city id comes from a call that sounds like a count, the district id from one that sounds like a version, and existence checks are named "active", "cached" and "valid". The lookups are now being given names for each administrative level, and an id can be missing. This use case needs to follow that, treat a missing id correctly, and state its result type honestly so that it compiles and behaves as before.

SaveKtpMitraIntoRawUseCase takes the OCR result for a KTP and writes four location levels into the raw JSON: province, city/regency, district and village. Each level makes two repository calls, an existence check and an id lookup, and writes the name/id pair as either both values or both empty strings. Today those calls are isLocationActive with getLocationIdByCode for the province, hasLocation with getLocationCount for the city, isLocationCached with getLocationVersion for the district, and isLocationValid with getLocationIdByName for the village. The names tell a reader nothing about which level each call serves. getLocationCount returning a city id is plainly misleading, and SaveAnswerUseCase relies on the same confusing calls.

The LocationRepository interface is moving to level-specific names: getProvinceFromOcrIsExist with getProvinceId, getCityFromOcrIsExist with getCityId, getDistrictFromOcrIsExist with getDistrictId, and getSubDistrictFromOcrIsExist with getSubDistrictId. The id lookups now return Int? instead of Int. I am switching this use case to those calls level by level, matching the old pairs one to one. The ids also go into their existing raw keys. I am not folding the four blocks into one generic lookup keyed by level. The repository exposes separate methods, and the comment says each level is checked independently, so a lower level can stay while a higher one is blanked. Keeping four explicit blocks keeps that behaviour obvious.

The nullable id is the edge case I need to think through. A location can pass its existence check and still return a null id. The code that writes the id half of each pair must not let that produce a name without an id, because the comment rules that out. I need to look at how the id is written when it is null. org.json's put with a null value removes the key instead of storing an empty string, so I may need to treat a null id like a failed check for that level. When there is no OCR data at all, only "photo_ktp" is added and the UK is not marked completed. That path stays as it is.

A few type adjustments come with this. Both branches of the use case return Right(null), so the result type has to be Unit?, not Unit. BaseUseCase therefore becomes parameterised with Unit?. translateReligion and translateMaritalStatus are now called as plain functions taking the OCR string, and objectToMap takes the merged object as an argument. Other call sites such as UpdateRawByUuidUseCase and PreFilledSurvey use that same form. The TaskFirestore construction gets explicit type arguments, PayloadUkFirestoreModel and Gson's JsonObject, to match the data source's signatures and to stop the second type parameter being inferred loosely.

Elsewhere, SaveAnswerUseCase moves to getCityId, getProvinceId, getDistrictId and getSubDistrictId for both the client and penanggung-jawab fields. The repository implementation probably needs its nullable returns checked too. Other consumers of the old names still need a search before anything builds.

Tests should mock the repository under the new names and pin several cases. A full OCR match should write every name and id for all four levels. A failed existence check for one level should blank only that level's pair and leave the others alone. An existing level with a null id must still keep the pair consistent. A null OCR result should write only the photo and leave completion unset. The saved task should carry the merged raw map, and the use case should return Right(null).